The image upload task still fetches `MessageSender` from `ManagerProxy` to send images. The chat manager is being consolidated under a single chat service name across the codebase. This call site should use the new name, or it will not compile against the rest of the project.

Right now `ImageUploadTask` sends images through `ManagerProxy.getManager(MessageSender.class).sendImage`, and it does so in three places. The first is the size-checked path, which refuses files over 800 * 1024 bytes with a toast and sends everything else with mode 2. The second is PNGs under 200 * 1024 bytes, sent with mode 1. The third is compressed images, sent as `_small`/`_big` pairs with mode 0. Other classes are moving to `ChatService.class` for the same calls: click listeners for text, ext and call-in messages, `VoiceRecordHandler`, `GuildAssistantActivity` and `OfficialAccountManager`. This file has to follow, or it is left pointing at a name the rest of the code no longer uses.

The fix is a plain rename of the lookup key at all three call sites. The arguments and branching stay exactly as they are: the thresholds, the compression fallback, and the log message when `compressPath` is null. I could add a local variable for the manager, but that adds nothing over a rename. I still need to check the import for `MessageSender` in this file, because it probably has to switch to `ChatService` the way it does in `GuildAssistantActivity`. A test should confirm that each branch still calls `sendImage` on the chat service with the same paths and mode number.